The sticker download screen has three small defects. The count label runs the number into the word, e.g. "12stickers". The banner image loads without its intended placeholder and display options. Pressing Back runs the back action and then also passes the key on to the default handling. All three should be fixed.

Right now the count label is built as the number glued directly to "stickers", so a space is missing. For the banner, a RequestOptions object (bannerOptions) is created and configured with i(), X(2131232001) and d(), but it is never attached to bannerRequest. The load goes straight to D0(group.getBanner()).into(bannerView), so those settings do nothing. The existing comment even says so. The fix is to apply bannerOptions on the request before loading. Then the comment can go, instead of deleting the unused options. The exact meaning of the short method names is unclear, but the resource id looks like a placeholder.

In onKeyDown, KEYCODE_BACK calls onBackPressed() but then falls through to super.onKeyDown. That probably triggers default back handling a second time. Returning true after onBackPressed() consumes the event. Other keys still go to super. A test should check three things: the label reads "N stickers", the banner request carries the options, and a single Back press runs back handling once.